When a buyer edits an existing offer, the chat still shows the "new offer" text instead of the "edited offer" text. The outgoing message should reflect whether the buyer already has an offer in the conversation, so the seller can tell a revised offer from a first one.

In the SEND_OFFER branch, `textMessage` is picked from `sendEditOfferMessage` or `sendOfferMessage` depending on whether `messageConversation?.offer?.buyerOffer` is non-null. Then `map["text_message"]` is immediately overwritten with `String.format(stringProvider.sendOfferMessage, message)`, so the edit variant never reaches the map. That leftover assignment is the main bug, and I'll drop it so the computed `textMessage` is what gets sent. The null check is also too loose: `buyerOffer` is probably a string, and an empty value would wrongly count as an existing offer. I'll switch to `!isNullOrEmpty()`, which covers a null conversation, a null offer, a null `buyerOffer` and an empty string.

The `offer_id` logic below stays as is. Tests should check that `text_message` uses the edit string when `buyerOffer` is non-empty, and the plain offer string when it is null or empty.